The two click listener classes wired to the main screen's start and retry buttons are named and documented as a "play" and a "retry" listener. Their actual job is closing the help pages: one returns from help page one (mode 7) to the help popup (mode 6), the other from help page two (mode 8). Rename and redocument them so readers aren't misled.

In MainScreen, startButton gets a MainPlayListener and retryButton gets a MainRetryListener. Two comments also point readers at MainRetryListener: one says it recycles the static pageOneSprite's bitmap using the resource id looked up here, and the other says it sets the same dragOffset of 240 again so a retry starts from the same position. The class docs still call these the main screen start and retry listeners. By the mode transitions they handle, though, they close help page one (mode 7) and help page two (mode 8) and go back to the help popup (mode 6). The names send anyone tracing the help flow to the wrong place.

I'll rename the classes and move them to files that match: MainRetryListener becomes CloseHelpPageOneListener and MainPlayListener becomes CloseHelpPageTwoListener. I'll rewrite their class javadoc with the mode numbers, and update the two construction sites and both comments in MainScreen. I'm not changing behaviour, so the listener bodies, the button bounds, scrolling and the 240 offset stay as they are. Renaming the button fields as well would be more churn than this needs, so they keep their names. Both classes are package-private, so I'll still search the package for any other references to the old names. There's no new behaviour to test. A successful build plus the help pages opening and closing as before is enough.